Someone who stays signed in and reopens the app still sees threads from users they have blocked. Their block list seems to be picked up only when they sign in again. Blocking should hold from the first screen after launch, not just after a fresh sign-in.

The people features have no UI tests covering the full journey from a thread to its author's profile, following and unfollowing, opening a private chat, sending and receiving messages, a refused send, and blocking. Without them, regressions in these flows go unnoticed. Both gaps should be closed.

In MainActivity, the effect keyed on domainReady runs every time the domain becomes ready, including after a maintenance flip and a later retry. Today it only sends the launch report, inside runCatching. The block list gets loaded on sign-in. A session restored from storage never passes through sign-in, so BlockStore probably stays empty until the user signs in again, and a blocked user's threads keep showing. The fix is to also call BlockStore.refresh() inside runCatching in that same effect. I'll extend the comment to say that a saved session's block list is loaded there, and that sign-in loads it too.

That effect is the right place because it already waits for the domain. Loading the list earlier, for example at activity creation or lazily on first read, could run before the API is reachable. It would also not rerun after maintenance ends. Putting the refresh in its own runCatching means a failure there can't cancel the launch report, and a failure of the report can't stop the refresh. The cost is that a failed refresh is silent. That matches how the report is handled, and the next time domainReady turns true it tries again. Refreshing again after sign-in, or again after a retry, should do no harm, since it only replaces the list.

For PeopleTest, I need a helper that reaches an author's profile the way a user does. It taps 首页, scrolls to 全部 ›, opens the thread by subject, then taps the author line, which contains "$author · ", and waits for TA 的主题. A second helper has bob post 周末去爬山吗 through app.state.addThread, so alice has a thread to open.

The first test is the profile itself. The counts start at 关注 0 · 粉丝 0, and the profile shows the VIP badge and bob's thread count. Following moves the follower count to 1 and leaves follows in the stub as exactly the pair 2 to 3. Unfollowing empties it again. Tapping 私信 creates one conversation between uids 2 and 3.

The second test covers chat. The message goes in through the field with a set-text action. I wait until the conversation holds one message and check that the field is cleared. Then I push a reply from bob straight into the stub and advance the main clock by 8 seconds, the poll interval, and the reply should appear. 查看资料 should lead back to the profile. The third test covers a refused send: spammer messages alice and gets the exact failure text ending in 对方已拒收你的私信. The typed text must stay in the field, and no message is stored. This needs imports for hasSetTextAction, performTextInput, assert and PeopleState.

The blocking test is what pins the MainActivity change. With alice's saved session, it waits until BlockStore.blockedUids equals the set containing "4", before any sign-in. That only holds if the launch-time refresh runs. The test then blocks bob from his profile and expects the confirmation text. Alice's blocked set should become 3 and 4, and bob's thread should vanish from the profile. After two back presses, the list still shows 闲聊 #24 but not bob's thread. The blocked uids are compared as strings while the stub holds ints, so I'll keep those types exactly as BlockStore reports them.